The lineage round-trip test only checks that an empty LEProcessing element survives. It never covers nested content such as an identifier with a version. We want the test to show that deeper processing detail survives a round trip and still validates, so regressions in nested types get caught.

Right now `processStepWithProcessingAndOutputRoundTrips` adds a bare LEProcessing under the processing information. After the round trip it asserts only `isSetLEProcessing()`. That proves the wrapper survives but not anything inside it. If the serialisation of nested metadata, such as the MD identifier and its version, broke, this test would still pass. I want to build a chain in the same fluent `addNew...` style the test already uses: identifier, then MD identifier, then version. Then I check `isSetVersion()` on the parsed result. The existing `back.validate()` check still applies, so the deeper structure has to stay schema-valid.

Reaching `getLEProcessing().getIdentifier().getMDIdentifier()` also confirms every intermediate level. A missing one would probably surface as a null dereference and fail the test. The uuidref, report count and output assertions keep their current values. No production code needs to change.